When a purchase invoice is cancelled, the pos payment that pays the money back out is stored without a drawer, company or department. The reversal then does not line up with the original payment in the drawer and department accounting. The refund should come out of the drawer that originally took the money in. It should also be booked to the invoice's company and department.

In TCancelPurchaseInv I go through the invoice's pos payments and add up the incoming ones into allIn, the outgoing ones into allOut, and the unused ones into allNotUsed. Later I build a TStorePosPayment for the balancing payment npp. I set its pos code, tenant, session and the payment, but never a drawer, company or department. The stored payment therefore carries none of them. That is probably why it cannot be matched against the drawer that holds the cash.

The fix is to remember the drawer while I loop. For each payment with direction 1, I keep pp.getDrawerNo(). Then I pass that drawer to tStorePosPayment, along with the company and department from creditNotePurchaseInv.getPurchaseInv(). I take company and department from the credit note's invoice rather than from the transaction's own fields, because the invoice is the booking that is being reversed.

There are two edge cases. If several incoming payments came from different drawers, the last one iterated wins. Since getPosPayments() is keyed by drawer, session and id, which one that is may depend on the map's ordering. If there was no incoming payment at all, drawerNo stays null. I still need to check how TStorePosPayment handles a null drawer.

A test should cancel a purchase invoice that was paid in at one drawer. It should assert that the refund payment carries that drawer and the invoice's company and department numbers.